The app's API calls go to the backend over plain HTTP. That covers the company info and hotline requests in AboutUsAPI, and similar hardcoded endpoints elsewhere. The v3 API should be reached over HTTPS everywhere, so that member data, tokens and phone numbers are not sent unencrypted.

Right now AboutUsAPI builds its URLs as literal strings with the http scheme. One is for system.company.info.php in companyInfo and one is for system.company.hotline.php in getHotlineList. Each is passed straight to HttpUtils.post. The same pattern repeats across BankAPI, SignUpAPI, LoanProductListAPI and others. The BuildConfig constants BASE_URL and API_HEAD also use http. I could refactor every call site to build its URL from a shared base, but that is a larger, riskier change. So for now I only switch the scheme to https in each literal and in those two constants. Host, path and parameters stay as they are.

API_WEB_HEAD and the image host in that BuildConfig stay on http, so HTTPS covers only the v3 API and not the web or image hosts. I still need to search the project for any remaining "http://api" literals. I also need to check whether a network security config or cleartext setting changes anything. A test or manual check should confirm that companyInfo and getHotlineList return data over HTTPS. It should also show that no v3 request goes out in clear text.